The fake test server's send helpers, broadcast, push and pushTasks, take parsed org.json objects. Every caller then has to wrap its literal in new JSONObject or new JSONArray first. The helpers should accept the raw JSON text that is sent over the wire, which keeps the connection tests shorter and lets them send payloads exactly as written.

Today every test that drives the fake server builds a JSONObject or JSONArray from a string literal and hands it to broadcast, push or pushTasks. The server probably just serializes it again before writing it to the socket. The parse-then-serialize round trip adds nothing. It also stops a test from sending text byte-for-byte as it appears in the literal, and it forces the JSONArray import into UaConnectionTest only for pushTasks. I want the helpers to take a String and forward it as is.

I could keep both overloads, but that leaves two ways to do the same thing. The callers are only these tests, so I will change the signatures outright. The helper implementations still need a look to confirm they send the text unchanged and that broadcast and push still return the number of receivers. The assertions that broadcast and push return 1 should keep passing with the same payloads. The tests still parse what they receive as JSONObject, so that checks the text arrived intact.